First-card settings for access-control channels are stored in the database, but nothing sends them to the device's ACDG. Enabling or disabling first-card on a channel, or changing its list of first persons, never reaches the controller. When a setting moves to a different device or channel, the old channel stays switched on at the device. The device must receive the new setting, and the previous channel must be switched off when the setting moves. Callers need to know whether ACDG accepted it. Callers also need a way to look up where a time template sits on a given device.

The ACDG invoker only knows how to push multi-card settings today. It builds a JSON params object with groups and calls InterfacesUtil.invokeServiceWithResult with the device code. First-card records and their persons are being given a DAO and a service, and the service's invokeFirstCard needs something in the invoker to delegate to. I'll add the invoker method next to the multi-card one and follow the same pattern. It builds "channel", "enable" and "persons" (the person ids) and sends them with ACDGMethod.DOORDEVICEMANAGE_SETFIRSTCARD to firstCard.getDeviceCode(). That constant probably has to be added to ACDGMethod if it doesn't exist yet.

The tricky part is relocation. If the old setting was on a different device, or a different channel on the same device, the old channel would keep enforcing first-card. So when oldFirstCard is non-null and either the device code or the channel seq differs, I first send an off call to the old device: enable 0 and an empty persons array. If that fails I return false without touching the new channel, so the caller sees one failure and the DB write can be rolled back or kept. When device and channel are unchanged, a single call with the new values already replaces the old ones, so no off call is needed. Null persons must produce an empty array and not an NPE, because updates may leave persons null. The comparison uses equals on getDeviceCode and getChannelSeq, so those fields must be non-null on the old record.

The time-template position lookup is small. Issuing a template writes deviceCode$timeTemplateId into the DEVICE_CODE_TIME_TEMPLATE_INDEX cache, so I just read that key through CacheManager and return the Integer, or null when the device doesn't hold the template. It probably belongs here because callers building device payloads already go through the invoker, but I should check that the cache name constant exists and that the key format matches what the writer uses.

Tests should cover four cases. Same device and channel gives exactly one call. A moved channel gives an off call to the old device and then the new call. A failed off call returns false and skips the second call. Null persons produces an empty array. For the cache lookup, a present key should return its Integer and a missing key should return null.